The joystick's arrow buttons misbehave in two ways. When the arrows are disabled, only the left arrow actually turns off, and the others stay active. Also, if a press is cancelled by the system instead of released, the button stays in its pressed state and keeps repeating. All four arrows should enable and disable together, and a cancelled touch should be treated like a release.

Right now setArrowBtnsEnabled only sets isEnabled on the leftBtn ImageView. The up, right and down buttons are never touched, so whatever caller disables the arrows leaves three of them usable. The fix is to apply the same flag to upBtn, rightBtn and downBtn. I'm keeping the one-line-per-button style instead of looping over a list, since it's only four lookups.

In the touch handler, release handling runs only on MotionEvent.ACTION_UP. It restores normalImage and disposes the repeat timer when pressedView.value matches the button. A gesture can also end with ACTION_CANCEL, for example when a parent view takes over the touch. In that case none of this runs, so the image stays pressed and the timer keeps firing. Treating ACTION_CANCEL the same as ACTION_UP, inside the existing pressedView check, fixes that. A test should check that disabling the arrows leaves all four buttons disabled. It should also check that a cancel event after a press restores the normal image and stops the timer.